The answer-review code in the vocabulary exercise screen is hard to read because of misleading and meaningless names. The variable that holds the radio button for the user's own wrong choice, which gets coloured red, is named as if it were the correct answer. The item-click handler for the answer list uses generic parameter names, so its scroll offset calculation is unclear. The names should state what each value really is, so later maintainers do not misread the marking logic. Behaviour must not change.

When answers are reviewed, the code picks a child of the question's RadioGroup according to the first character of a.getAnswer(). 'A' through 'D' map to child indexes 0 through 3. It then sets that button's text colour to Color.RED. The nearby comment already says this is the user's wrong answer being turned red, yet the variable is called myTrueAnswer. Anyone reading the block could think the correct option is being painted red. I plan to rename it to myWrongAnswer so the name agrees with the comment and with what the code does. The switch, the null check on groups and the default case all stay as they are.

The second spot is AnswersOnItemClickListener.onItemClick. Its parameters are the generic arg0 through arg3. The index arithmetic depends on the position: each question adds a text view and then its group, so the question's view is child position * 2 of layout. Its top becomes curY, and reading_choices_scroll scrolls to it. Calling the parameters parent, view, position and id, the conventional AdapterView names, makes that calculation obvious. The explaining comment needs the same update so it refers to position and not arg2.

This is only renaming, with locals and parameters kept inside their scopes. Nothing outside these methods can refer to them, so no callers have to change. The only check needed is that every use within each scope is renamed. A test would just confirm the behaviour is unchanged: a wrong choice is still shown in red, and tapping an item still scrolls to its question's top.